The email-and-password setup flow on the profile screen has several rough edges. When the server rejects a request with a bad-request error, whether sending the OTP, verifying it or saving the password, the reason is only logged and the user sees nothing. After a successful save, the next attempt can start from stale state. Asking for a new OTP can leave an old verification id in place. A network response that arrives after the bottom sheet is gone can crash the app. Users should see the server's message, and the flow should start clean each time and not crash on late responses.

Three flows in ProfileViewModel drive the set-new-password bottom sheet. Sending the email OTP goes through userSetEmailApi. Verifying the OTP stores verification_id and locks the OTP field. Saving the password shows a toast, dismisses dialogueView and refreshes the profile through setupProfileObservers. Each flow's Status.ERROR branch parses a JSON error body. When the code equals ServerError.BAD_REQUEST.errorCode, it only calls AppLogger.e with the message. So the most useful error a user could get, such as a wrong OTP or an invalid email, never reaches the screen.

The first fix is small. In each of the three BAD_REQUEST branches I keep the log call and also toast jsonObject.getString("message") through the existing toast(mActivity, ...) helper. The comment above the first branch says BAD_REQUEST is only logged, so I update it to say the message is also shown. The other-code path and the JSONException fallback stay as they are. A body with no "message" key still throws before the toast and goes to the catch.

Next is state between attempts. verification_id is set from the verify response and, per the existing comment, blocks the save while it is empty. When the user asks to send the OTP again, the old id survives, and the save could go ahead against a verification that no longer matches the new code. I clear verification_id to "" just before calling userSetEmailApi, so a resend always needs a fresh verify. On a successful save I also reset sendOTPStatus to false. It probably decides whether the next button press sends or verifies, and leaving it true would make the sheet open in the wrong mode next time. That inference still needs a look at how sendOTPStatus is read elsewhere.

Then crash safety. The success handlers cast setPasswordBinding to BottomSheetSetNewPasswordLayoutBinding with no check, and the save path uses dialogueView!!. If the sheet is dismissed, or the binding is cleared, while a request is in flight, the late response throws. I add an early return@let when setPasswordBinding is null, in both the verify and send-OTP success blocks. It goes after verification_id is stored and after the toast, so the id and the message still land and only the view updates are skipped. dialogueView!!.dismiss() becomes a safe call. I choose early returns over wrapping each line in safe calls because the casts repeat many times, and one guard keeps those lines easy to read.

Edge cases: if the binding is null, the verify response still records the id, so a save started from some other surface is not blocked. An empty or missing id still becomes "" and keeps the save blocked, as before. Nothing else has to change, since toast, sendOTPStatus and verification_id already exist in the class.

A test should check four things. A BAD_REQUEST error with a message key shows that message as a toast in all three flows. Sending the OTP clears any earlier verification_id. A successful save resets sendOTPStatus and does not crash when dialogueView is null. Success responses that arrive with a null setPasswordBinding neither throw nor drop the stored verification id.